When the runner opens a screen directly by name with -Dscreen, the app behaves as if this were a first launch. The state that normally follows agreeing to the privacy dialog is missing, so the named screen does not look or act the way a returning user would see it. Opening a screen by name should put the app in the state of a person who agreed to the privacy dialog before, and the header doc should say so.

With -Dscreen set, AppRunner builds an Intent for the named activity class with setClassName and adds the -Dextras pairs as string extras. It never passes through the launcher flow. The launcher is probably where the privacy dialog is shown, and accepting it probably does two things: it clears the "notify_privacy_onv2" flag in shared preferences and initialises the ad SDK through IdolApplication.initTTAdSdk(). If the named screen is opened without that, the "agreed" state is missing. The screen may show the privacy prompt again or touch an SDK that was never initialised.

So before building the intent, I set that state myself. I write false under "notify_privacy_onv2" with SPUtils.put on the app context, then call IdolApplication.initTTAdSdk(). I still need to confirm that the key name and the false value match what the app writes on acceptance, and that initTTAdSdk is static and safe to call before any activity exists. I don't drive the dialog through clicks, because -Dclick is meant for what the person does on the target screen, not for setup. The launcher path stays as it is, so a normal run still shows the dialog. The header comment needs updating to describe this behaviour. A run with -Dscreen should show the target screen with no privacy dialog in the printed tree.